The navigation drawer setup in BaseActivity and the search-bar tracking call carry needless code: a throwaway array that only feeds category names into the drawer menu, and an explicit boxing call for a constant event value. Clean both up so the code is simpler and lint stops flagging them, with behaviour unchanged.

When building the drawer, the code allocates a String array `menus` sized to `topLevelCategories.length`. It writes each category's `name` into it, then immediately reads that slot back to pass to `navDrawerMenu.add`. Nothing else uses the array, so it is dead storage. I can pass `topLevelCategories[i].name` straight to `add` and keep the same ordering and entries, after the featured item that is added first. I keep the indexed loop rather than switching to a for-each. Either works, but the smaller edit keeps the change obviously equivalent.

In the search handler, `sendEvent` receives `Long.valueOf(1)`. A `1L` literal autoboxes to the same Long value, so the tracker sees the same argument. Since this is purely a cleanup, no new test is needed. A check that the drawer still lists the featured entry followed by every top-level category name in order would confirm the first part.